The announcement beans declare several timestamp fields as int: wjdjjztimelong, ggfbtimelong, wjhqtimelong and ggjztimelong. Real epoch-millisecond values are far larger than an int can hold. These fields should hold such times correctly, and they should match across the related announcement beans.

In NewGgBean, wjdjjztimelong, ggfbtimelong, wjhqtimelong and ggjztimelong are all int. An int tops out at 2,147,483,647, which is far below any current epoch-millisecond time. So these fields cannot carry the timestamps their names suggest. The other announcement beans are inconsistent too. AllAnnounceListBean and GetReleaseAnnounceBean already declare ggfbtimelong and ggjztimelong as long, but keep the wj* pair as int. SaveAnuBean declares all four as int.

I'm making all four fields long in every bean, instead of storing them as strings or another wrapper. That matches the fields that are already long. It also keeps the existing behaviour where an unset field reads 0. The comment about reading 0 changes from "int fields" to "numeric fields". GetReleaseAnnounceBean's getters and setters for the wj* fields have to become long, and its comments have to stop describing a mix of int and long. Callers that pass or receive int through those accessors probably need a look. I'm leaving signupEndTime as int. A test should set each field to a realistic millisecond timestamp, such as one well above the int maximum, and confirm it reads back unchanged.